In StressFragment, the field that holds the fragment's StressModel is named mindModel. That reads like a leftover from a mind-related screen and makes it look as if this stress screen is wired to the wrong model. Please rename it so the name matches the stress model it holds. The fragment's behaviour must not change, and future readers should not be misled.

The fragment creates a StressModel and stores it in a field called mindModel. It returns that field from createModel(), and uses it to call fileUploadHabit when sending the uploaded files, getHabitData when loading, and saveHabitsData when saving the map. The getHabitData and saveHabitsData calls only run when Util.isDeviceOnline() is true. Otherwise the fragment shows the internet message and wires the retry button. The type is already right. Only the name is misleading, so this is a pure rename of a private field to stressModel.

Since the field is private, I expect every reference to sit inside this class: the declaration, the createModel() return, the upload call, and the two online branches. A stale reference would fail to compile, so the compiler catches any I miss. I'm not changing the early return when fileUploadRequest.file2 is null, or the try/catch blocks, or the offline handling. No other file should need edits, though it's worth a quick search for the old name in case a similar field elsewhere was copied from this one. No new test is really needed. The existing flows for loading, saving, and uploading habits should behave exactly as before, and a build plus a manual run of those three paths confirms it.